In the home screen presenter and its contract, several names describe the wrong thing. A pasteboard response is called "user info". The red-point fetch is called "loadModules", and a stored user id is called "lastCityId". The names should match what they hold or do, so readers of HomeActivity and the presenter are not misled. Behavior must stay exactly the same.

HomeActivity.onResult hands a Pasteboard.PasteboardResponse to presenter.setUserInfo. The presenter stores it in a field named userInfo, and maybeShowNote checks that field's isCanShow(). loadModules only subscribes to RedPointManager.fetchRedPoint(moduleId). lastCityId actually holds LoginCache's user id, and onAccountChanged compares it with the current one. None of these names say what the code does. I rename them in the HomeContract interface, in HomePresenterImpl and at the call sites in HomeActivity: setPasteboardResponse, loadRedPoint, pasteboardResponse and lastUserId. I also update the comments in onFirstVisible and onPageHidden that name the setter.

Pure renames carry no behavior risk. The real hazard is a missed caller of the old interface methods, which the compiler will catch. The call order in onResume stays the same: onAccountChanged, then the red-point load, then loadActivityNote. No new test is needed. The existing checks that a pasteboard response clears stopped and shows a note, and that onPageHidden drops it, should still pass under the new names.